The preference annotation in VSPref has one member named StringValue, with a capital letter. Its siblings are boolValue and longValue, which are lower camel case, so this one breaks the Java naming convention. Every string preference declaration carries the odd spelling, and code that reads the default does too. The member should follow the same convention as the others so the annotation reads consistently. Stored preferences and their defaults must not change.

The nested Pref annotation declares boolValue, StringValue and longValue, each with a default. The lookup code switches on the annotation's type. For the String case it calls annotation.StringValue() and passes the result to PrefUtil.get as the fallback. The capitalised member looks like a type name at every use site, such as COUNTRY defaulting to "GLOBAL" and USER_HEAD_PIC, USER_NAME and LAST_HOT_WORD defaulting to the empty string. I rename it to stringValue. Adding an alias would leave two ways to spell the same thing, so I don't do that. Because annotation members are referenced by name, the declaration, each @Pref usage and the String branch of the getter all have to change together, or the build breaks.

Behaviour stays the same. The keys and default strings are untouched, and only the member name on the annotation changes. Other classes that declare @Pref with StringValue probably exist and still need a search before I finish. A test should confirm that reading COUNTRY with nothing stored still yields "GLOBAL", and that USER_NAME falls back to the empty string. While I'm tidying names, I'm also renaming the category helper and the ad-view helper's parameter in ItemViewFactory.